On the heart rank 3 screen, the "open box" button disappears once the rank has no opened-box text. It stays gone even after a later refresh reports opened boxes again. The button should reappear whenever the rank reply carries opened-box text, so users can still open their boxes.

Today the rank3LiveData observer in AudioroomHeartRank3Fragment pads the list to five rows, sets the adapter and tvOpenedBox, and sets btnOpenBox to GONE when openedBox is null or blank. It never sets it back to VISIBLE. A comment there even says the button stays hidden for the life of the view. Since the rank is fetched again when the user comes back to the screen, a later reply with boxes still leaves the button hidden. The fix is to make the visibility follow each reply: GONE when openedBox is blank, VISIBLE otherwise. I also need to rewrite the comment so it matches. While I'm here, I'll return early when the emitted value is null. The observer dereferences it.list immediately, so a null emission would probably crash.

A Robolectric test should open the activity on tab 2 with an empty openedBox and assert btn_open_box is GONE. It should then change the server reply to contain box text, pause and resume so the rank is asked for again, and assert the button is VISIBLE.